The callback interface behind the projection activity's server calls is named DataCallback3. The name says nothing about what it does, and the numeric suffix makes it hard to find or tell apart from other callbacks. I want it to carry a descriptive name that says it is an asynchronous result callback. Every implementer should refer to it consistently, and behaviour should stay exactly as it is.

Many anonymous callbacks in the focus projection activity implement unnamed.DataCallback3. They cover the cast-code share check in $54, share-uid calculation in $66, verification-code sharing in $67, device info lookup in $59$1, session creation in $63 and $69, and the device list and related-device handling in $20 and $21. Each one overrides onProgress(Object, int), onDataReceived(Object) and onException(String, String). The interface name tells a reader nothing. I will rename it to AsyncCallback, because it delivers progress, data or an error asynchronously. I am renaming instead of adding a new interface or an adapter so there are not two parallel types with identical methods.

This is a pure rename. In this file I only change the import, the implements clause and the three @Override comments. Method signatures and bodies stay untouched, including the DevShareInfo handling and the connectDevice call. The interface declaration itself has to be renamed, and so does every other implementer and every method that accepts the type. Some of those are probably in files I have not opened yet, so I need to search the whole project. There is no new behaviour to test. The check is that the project compiles and that the existing callback paths behave the same, for example a missing IP still taking the failure path.